The AI video screens call color and dimension helpers through unreadable names such as `n0`, `l.l0` and `l.Y`. Nobody can tell what they do without digging. The helpers should go by descriptive names so the tab styling and adapter code read clearly and stay maintainable.

The tab configurator sets the first tab's text to white by calling `homeFragment.n0(R.color.white)`, an extension imported from `cn.gravity.android`. Nothing at the call site says that `n0` resolves a color resource. The same holds in the tab selection listener, which colors tabs white when selected and `font_f19` when unselected. Other screens have the same problem: `l.l0` appears in the switch listener and `l.Y` in the video list adapter. The helpers are fine. The names are the problem.

I'll rename these in the helper library itself, as `getColorCompat` for the fragment extension and `AndroidUiUtils` with `getColorCompat` and `dp2px` for the utility object. Local wrappers would only add a second name for each helper. The rename has to land in every caller at once. That means checking that no remaining import of `n0` or `l` survives anywhere, or the build breaks. Behavior must not change: the first tab is still the only one styled at setup, so a test should confirm position 0 gets white text and the main background while the other positions stay unstyled.